The search timeout in the home screen uses two names for one message code. search() posts the timeout under one name, while the handler, the result callback's cancel and the "no device" path use the other. They work only because one name is defined as an alias of the other, and comments warn that they must stay equal. This trap is easy to break in a later edit. The timeout should go by a single name, with behaviour unchanged and the fragile warnings gone.

Right now SEARCH_TIME_OUT is the real constant, set to 1. SEARCH_DELAY is declared further down as equal to SEARCH_TIME_OUT. According to the comments, search() posts its delayed message with SEARCH_TIME_OUT. The mHandler switch handles it under case SEARCH_DELAY, where it calls RadarScanView.stopScan() and runs the timeout path. onBluetoothSearchResult cancels with removeMessages(SEARCH_DELAY). When no device is found, it calls sendEmptyMessage(SEARCH_DELAY). Everything matches only through the alias. If someone ever changed one value, the cancel would stop matching, and the 10 s timeout would fire even after results arrive. The comment on the constant, the one in the callback and the one on the alias all warn about this.

I'll keep SEARCH_TIME_OUT and delete the alias. The comments describe it as the code search() posts, so it is the meaningful name, and this way the search() call site probably needs no edit. Keeping SEARCH_DELAY instead would mean renaming the posting side too. The handler case, the removeMessages call and the sendEmptyMessage call all switch to SEARCH_TIME_OUT. The comments lose their "must stay equal" wording. The numeric value stays 1, so runtime behaviour doesn't change. I still need to check that no other message code in this handler uses 1 and that nothing else in the file refers to SEARCH_DELAY, or it won't compile.

A test should pin down two things. A search result arriving before the timeout must remove the pending timeout message, so stopScan and the timeout dialog don't run again. The "no device" branch must still go through the timeout case.